SimpleFragment gets its type only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, that type is lost and the fragment no longer knows which kind of content to request. The type should survive recreation.

Right now SimpleFragment takes type_f in a one-argument constructor and stores it in a field, and that is the only place it is set. The doc comment already admits the problem. The framework recreates fragments through a public no-argument constructor, and this class has none, so recreation either fails outright or ends up with a null type_f. initAllMembersView only sends its request when the shared order ids and type_f are both present, so a null type means nothing loads.

The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores. I'll have the existing constructor also put type_f into a Bundle under "type_f" and call setArguments. That keeps current callers working with no change on their side. I'll add an empty public constructor for the framework. In initAllMembersView, before the request check, I'll read type_f back from getArguments() when the field is null and arguments exist. A static newInstance factory would be more idiomatic, but it would force every caller to change, so I'm not doing that.

A test should recreate the fragment and confirm that type_f comes back and the request still fires.